The payment balance presenter, like the other presenters, does not build against the project as it is now. It imports ApiService from a `network` package and SchedulerProvider from a bare `scheduler` package. Its RxJava chains call single-letter methods `t`, `m` and `q` and an unclearly named `e_2` class. It also implements the raw `Presenter` interface. The presenter should compile against the project's `app.api` and `app.scheduler` packages and the standard RxJava 1 API. Loading the balance and products should behave exactly as before.

Right now `loadBalance` and `loadProducts` each chain `.t(Schedulers.io())`, `.m(SchedulerProvider.mainThread())` and `.q(new e_2<...>())`. Judging by the arguments and by the `onCompleted` override inside, these are probably `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`. I'll use the real RxJava 1 names and import `rx.Subscriber`. The callback bodies stay as they are, so the 1002/1001 error codes and the `RequestIAPBalance` event are unaffected.

The imports also point at `network.ApiService` and `scheduler.SchedulerProvider`. Other presenters use `api.ApiService` for the same type, which shows these imports drifted. I'm standardising on `app.api.ApiService` and `app.scheduler.SchedulerProvider` across every presenter I touch. Both classes need confirming at those locations, and Dagger injection of ApiService still needs a look after the move. `Presenter` is generic, so I'll declare `implements Presenter<PaymentView>` to match the `BasePresenter<PaymentView>` type argument instead of using the raw type.

I'm doing the same in the sibling presenters rather than only this one. That covers ReadHistory, HomeRank, Avatar, ChartRank and GiftFansRank. ReadHistoryPresenter2 was typed on Object, so it needs a real view type, probably `contract.BaseView`. Editing all of them together keeps the build consistent.

A useful test injects a mocked ApiService and immediate schedulers into this presenter. It should check that a failed balance call reports 1002 to the view and a failed products call reports 1001. A successful response should reach the view on the observe scheduler, and the subscription should be registered through `addSubscription`.